The importer test that checks the taxa names in the PERLA_MESSWERT and PERLA_MESSWERT_EDIT_MZB views does not reliably see "Baetis" and "Gammarus". The import adds new taxa, but the test reads the raw TAXON_NAME cell instead of the displayed name, and the keylist behind the name display may still hold stale data from before the import. The test should check what a user actually sees, so it catches real regressions and does not fail spuriously.

Right now the loop over the two views builds each view model for the imported probe and collects ViewModels.getValueAt(taxa, r, "TAXON_NAME") straight into a set, then compares it with Baetis and Gammarus. That only holds if the raw cell value already is the name. In these views TAXON_NAME is probably a reference resolved through a keylist, and the name appears only after the column formats the value. So the assertion compares underlying values with display names. I want to run each cell through ViewModels.findColumnDesc(taxa, "TAXON_NAME").formatValue(...). That ties the test to the rendered text without guessing how the column stores its value internally.

Formatting brings in a second problem. The name lookup probably uses the OFW_SL_TAXA keylist, and the import creates new taxa after that keylist may already be loaded. A cached keylist would format the new entries wrongly. Before the loop I get the KeylistManager from TestHost.start() and mark OFW_SL_TAXA with setReload(true), so the next lookup reads current data. Rebuilding the keylist by hand or skipping the cache would depend more on internals than this flag does. The set comparison stays as it is: duplicate rows collapse, and the view name remains the failure message. Nothing else in the file needs to change apart from the KeylistManager import.